When a share has no image address, the share image loader never calls back. The share flow then stalls and the link is never sent to WeChat. A link without an image should still be shared, just with no thumbnail.

Right now loadShareImage only calls callback.onBitmapLoaded when content.imageUrl is non-empty and a callback exists. The URL never gets loaded. It only decides whether the bundled share_picture is decoded and handed back. If imageUrl is empty, the caller waits for a callback that never comes. Any sender waiting on the thumbnail before sending is probably stuck, so nothing reaches WeChat. I want to narrow the guard to just the callback check. The empty-URL test would then decide only whether the bitmap is share_picture or null, so the callback always runs. I'm not putting an early callback with null in a separate branch, because a single call site keeps the contract obvious: one callback, bitmap possibly null. With no callback there is still nothing to notify.

Callers must accept a null bitmap. The existing test already feeds a null bitmap through the webpage sender. I'll rewrite it to go through the real path instead: clear imageUrl, start the share via ShareLauncher, open WXShareActivity, and tap the friend button. It should end in the not-installed toast, which shows the flow reached the send step and didn't hang.